Whenever an entity ends up on a tile whose animation has a particle (such as the "leaves" tile), that particle is spawned, even in situations where no visible step happens. Callers need to be able to suppress the particle while the tile's WALK or STAND animation still plays.

Right now the tile-entry code in Entity checks the tile's TileAnimation. If the type is WALK or STAND, it calls play(tileX, tileY) on the WalkAnimatedTilesetTile. Then, as long as getParticleName() is not empty, it always fetches the ParticleRenderer from GameScreen.getGameScreen() and calls displayParticle at tileX * 16, tileY * 16 for getParticleDuration(). Nothing lets a caller say that this particular entry should stay quiet. It also always reaches into the global game screen, which probably matters for placements that happen outside normal walking. I'm not restructuring the method. I'm adding a renderParticles condition in front of the particle check.

The tile animation call stays outside the flag check, because the grass or leaves tile should still react visually. Only the particle burst depends on the flag. The work is in the call sites: each one has to decide whether it is a real step, which should pass true, or a spawn, teleport or initial positioning, which should probably pass false. All of them need a look. A test should check three things. Walking onto the leaves tile (tile 6, WALK type) shows its particle. The suppressed path shows no particle. The WALK animation plays in both cases.